In the goods list, the presenter method for fetching goods by category is called `loadMoreGoods`. The name suggests a "load more" paging action, but it is really the single entry point for category-based queries. It is used for the first page, for sort changes and for refreshes whenever the list was not opened from search. Anyone reading the fragment or the contract can easily mistake which path handles category browsing. The method should be renamed so that it plainly describes a category lookup, next to the keyword-based `loadGoodsList`. Behaviour must stay the same.

The fragment chooses between two presenter calls in several places. When the list came from the search page, it calls `loadGoodsList` with a keyword and extra request params. Otherwise it calls `loadMoreGoods` with `categoryId`, a page size of "20", `pageNo` and `sortOrder`. The comments on all but the first of those branches already say this is the category-id search. In `ProductListPresenter` the method builds a map with "cid" set to the category and "back" set to the size. So the method is a category query, not a pagination helper, and the name is the only thing that misleads.

I'll rename it to `loadCategoryGoods` in three places: the `GoodsListContract.GoodsListPresenter` interface, the `@Override` in `ProductListPresenter`, and every call site in the fragment. One call site is the branch that returns true in what looks like a load-more handler. The others are probably the sort and filter handlers. The parameter list stays as it is, including the oddly named `back` parameter. Renaming parameters or merging the two loaders into one method with a mode flag would widen the change without making the intent any clearer. A rename with identical arguments keeps the request exactly the same.

The main risk is a caller I miss. Because the interface method changes, any other implementer or caller of `GoodsListPresenter` will fail to compile rather than misbehave, so the build itself will surface them. I still need to search the project for other uses of `loadMoreGoods`, including tests or mocks. A test should confirm that the category branch, with `pageNo` and `sortOrder` passed through, still produces a request with "cid" and "back" set as before.